The tests that set up a signed-in Google account call the Google sign-in entry point by an unclear name, `a_2`. The code under test is moving to the readable `GoogleSignIn` API. The login test should use that same name, so the test and production code agree and the test stays easy to read.

This login test seeds a Google account with `a_2.signIn(new GoogleSignInAccount(...))` before clicking `ll_google`. It then follows `GoogleLoginActivity`. At the same time, `GoogleLoginActivity` is being moved off the unclear names. It will use `GoogleSignIn.getClient`, `GoogleSignIn.getSignedInAccountFromIntent`, `GoogleSignInClient` and `ApiException`. Once that happens, the class the test imports from `com.google.android.gms.auth.api.signin` is `GoogleSignIn`, and the `a_2` import probably won't resolve.

The fix is only a rename here. I swap the import and call `GoogleSignIn.signIn` with the same account arguments. The test's behaviour and assertions stay as they are. The same edit is needed in `AnalyticsTest` and `LinkAccountTest`. The test-side `signIn` helper on `GoogleSignIn` still needs a check that it keeps the seeding behaviour these tests depend on. The test should keep pinning what it already does: after the account is seeded, the Google flow completes and reaches the login result.